The session handlers reach into SessionState and FixMessageUtil through names that describe fields rather than intent: handlerName, getNxtIn, getNxtOut, incrementNxtIn, setNxtIn, closeOnError. These APIs are being renamed to express the inbound and outbound sequence-number operations and the close-with-status behaviour more clearly. Every session-level handler, including the one that processes session-level Rejects, needs to follow the new names without any change in behaviour.

This handler looks up SessionState in the pipeline and reads the expected inbound number through getNxtIn. It checks the Reject's MsgSeqNum and PossDupFlag against that number. On a mismatch it calls FixMessageUtil.closeOnError with STEP_SESSION_REJECT_DATA_WRONG. Otherwise it logs the reject and advances nxtIn with incrementNxtIn. The same calls appear in the ResendRequest, TestRequest and SequenceReset handlers, and all of them move to the renamed accessors together: getHandlerName, currentInSeqNum, currentOutSeqNum, nextInSeqNum, setInSeqNum and closeWithStatus. I could keep deprecated aliases on SessionState and FixMessageUtil, but leaving two names for one operation defeats the point, so I update every caller directly.

The main risk is meaning drift. currentInSeqNum has to return the same expected-next value getNxtIn did. nextInSeqNum has to be a plain increment whose result this handler ignores. closeWithStatus has to close exactly as closeOnError did. These need checking in SessionState and FixMessageUtil, as does any other caller not yet updated. For tests, I'd pin down that an accepted Reject, including a PossDup one below nxtIn, advances the inbound number by exactly one, and that an invalid one closes the channel with STEP_SESSION_REJECT_DATA_WRONG.